Every "no internet" or error alert gives its confirm button its own listener class that does nothing, for example ScrollLoadAlertOkListener, PostMessageAlertOkListener and NoOpDialogClickListenerYH. That means many near-identical classes. The alerts should all share one do-nothing confirm handler, so this boilerplate stops spreading and the dialogs act the same everywhere.

FriendScrollLoadListener checks AppUtils.isNetworkAvailable when the list reaches the end. If there is no network, it shows an AlertDialog with R.string.infor and R.string.internet and hands a ScrollLoadAlertOkListener to the confirm button. That listener probably just lets the dialog close. Its siblings look the same: PostMessageAlertOkListener, ExErrorDismissClickListener, NoOpClickG, NoOpConfirmListener and others. I will point all of these call sites at one shared NoOpDialogListener in kr.welnotix.thai.activity and import it where needed. One shared class keeps every caller on the same builder chain and is less churn than moving each call to a lambda or a null listener. A null listener would likely still dismiss, but it would read as unclear intent.

The per-file classes still need a look before I delete them. Any one of them might secretly do something, such as resetting a loading flag. MemberScrollLoadListener already resets isLoading in a separate OnDismissListener, and that part stays. A check should confirm that each offline alert still appears and closes on confirm, and that scrolling can trigger another load afterwards.